The windows that build query trees in code (HIST_UPLOAD lookups, the user log, project sets, documents and others) each reach for a different family of helper classes to do the same steps. There are Query*Helper classes in one place, Wdr* classes in another, and a third set elsewhere, with method names like newSelect, createSelect, build and a. That makes the code hard to read, review and change. I want every one of these query trees built through one shared set of helpers with consistent names. The queries, parameter names and ordering they produce must stay exactly the same.

This window builds three query trees in initArbre overrides. The first filters HIST_UPLOAD on BESTAND and an Omschrijving LIKE, ordered by DatumUpl. It goes through QuerySelectHelper, QueryColumnHelper, QueryColumnChain, QueryColumnLinker, QueryColumnBuilder, QueryColumnNamer, QueryFromHelper, QueryRequestHelper, QueryWhereHelper, QueryParameterHelper, QueryClauseHelper, QueryConditionLinker and QueryOrderHelper. The second takes a window of IDHIST_UPLOAD values around PiIDHistupload filtered on ResultWS and uses an entirely separate WdrQuery* family. The third, on RESOURCE, already uses RubriqueFactory.create and RubriqueAliasSetter.apply but calls SelectBuilder.build. So one file holds three vocabularies for the same steps: start a select, add the first column, chain more columns, build the FROM, the request, the WHERE node, parameters, the clause and order items.

Nothing here is functionally broken. The cost is comprehension. A reader has to check that QueryColumnLinker.linkColumn and WdrQueryNextRubrique.create are really the same operation, and every new window risks adding a fourth family. Other windows show the same spread: the user log window uses Requete*Factory names, project sets use create-prefixed names, and the document query uses single-letter method names.

I standardise on the family the RESOURCE block already half uses: SelectBuilder, RubriqueFactory, RubriqueAliasSetter, ChainedRubriqueFactory, RubriqueChainBuilder, RubriqueAliasSetter2, RequeteFactory, ExpressionFactory, ParametreFactory, ClauseFactory, WhereClauseBuilder and ItemFactory, with create, apply or build as the verbs. Picking one of the existing Query* or Wdr* families instead would leave the RESOURCE block and the other windows still inconsistent. The class names I keep also say which WDDescRequeteWDR node they produce, which reads better next to the French node types. I keep the existing calls' argument order and only swap the receiver and method name. That keeps the structural risk near zero.

The main edge case is the FROM step. In the BESTAND query the old helper takes (select, rubrique2). In the ResultWS query it takes (rubrique7, "HIST_UPLOAD", select, rubrique7). These are different shapes, so they cannot share one method. The first maps to FromClauseBuilder.build and the second to FromClauseFactory.create, which is the same four-argument form the project-set window uses. I also have to confirm that RubriqueChainBuilder.build and the ChainedRubriqueFactory.create overloads accept exactly the argument lists the old linker and chain helpers took. That includes the odd repetition of the previous column and the trailing column name. The parameter names PsBestand, PsZoek and PsIdBonTMP, the WHERE text strings, the expression codes 9 and 24, and the TRI and INDEX_RUB options on the order item all stay as they are. The comments tying those names to objet.get() keys and to the ORDER BY remain accurate.

The same renaming has to be applied to the user log, project set and document query classes, and probably to other windows still using older names. Once nothing references the Query* and Wdr* helpers, they are likely candidates for removal, but that needs a project-wide search first. The consolidated helpers must also be checked to behave identically to each old variant they replace, not just share a signature.

A test should build each of these query trees and compare them with the trees from before. It should check the column list order, the FROM file and alias, the WHERE expression text and nesting, the bound parameter names and columns, and the order items with their options. Running the BESTAND/Omschrijving query with sample PsBestand and PsZoek values, and the ResultWS window query around a known ID, should return the same rows in the same order.